The networking helpers live under the util packages, and the shared constants are spread across several classes with different names. AppConfig, Constants and the platform-net AppConfig each carry their own result key and error strings, and the toast helper method is called in different ways. The social-security query callback uses the old locations. It should move to the consolidated platform net package and its naming, so that callers agree and the old classes can go away.

QueryCallback reads the response text from the Bundle under AppConfig.RESULT and imports RequestCallback from the platform util http package. On failure it compares the string against AppConfig.BAD_NET and AppConfig.NO_MORE and shows a toast through ToastHelper's show method. Sibling callbacks are being moved to a single NetConstants class in the platform net package, which has RESULT_KEY, BAD_NET, SERVER_ERROR and NO_MORE. They are also moving to the net.http RequestCallback, with onFail and ToastHelper.showToast. If this file stays on the old imports it will not compile once the util versions are gone. So I am switching the imports and renaming the key and constant references. The behaviour stays the same: the same two toasts under the same conditions, and code 0 still goes to the handler after any failure.

This class already names its failure method onFail, so the signature can stay as it is, unlike the siblings that used onFailure or onError. I considered keeping a thin alias in AppConfig instead. That would leave two sources of truth for the result key, and a mismatch there would quietly drop every response, so I am not doing it. A test should check three things. A Bundle with JSON under NetConstants.RESULT_KEY still reaches the parser. BAD_NET and NO_MORE each raise the matching string resource. Any other failure text raises no toast but still sends the message.